The custom image views read their XML attributes by bare position numbers (0, 1, 2) in the styleable arrays. If anyone reorders or adds an attribute to those arrays, each view silently reads the wrong value, for example a shape read as a corner radius. Attribute reads should stay correct no matter how the styleable arrays are ordered, and the code should say which attribute each read means.

Right now RoundAndOvalImageView.init obtains the RoundAndOvalImageView styleable from AppResources.ViewStyleables. It then calls getFloat(1, DEFAULT_CORNER_RADIUS) for the corner radius and getInteger(0, SHAPE_ROUND_RECT) for the shape. The only link between those numbers and the attributes is a comment and the class doc, which says "attribute index 0". The same pattern is in CornersImageView (indices 0, 1 and 2 for radius, type and scale type) and in WarnView (text, showProgress, colour). The cause is that nothing in code links a position to an attribute name. A comment like the one in WarnView can only warn that reordering breaks things. The generated R.styleable index constants, such as R.styleable.RoundAndOvalImageView_shapeType and RoundAndOvalImageView_cornerRadiusPx, carry that link and follow the array if it changes. So I import com.galvatro.penyou.R and use them in every call.

Defining my own index constants would just move the magic numbers somewhere else. Behaviour stays as it is: the defaults are unchanged, and the radius is still read with getFloat as raw pixels, not dp, so that comment stays. I only reword or remove the comments that mention indices. I probably need to check that the declare-styleable names match what AppResources hands out, since the generated indices must describe the same array. A test should inflate each view with each attribute set and check that the right field gets the right value, including the defaults when an attribute is absent.